Several activities and an adapter use local and field names that say nothing about their contents or are plainly wrong. Examples are a field `_value` that holds the category list passed in through the "Categories" extra, an action item called `nextItem` that is really the FORWARD action, an intent named `i_thanks` that opens the logged-in home screen, and a misspelled `utiltiy`. This makes the code harder to read and invites mistakes when someone follows data between screens. Rename these so each name matches what the value holds or does, with no change in behaviour.

In FavouriteMessageActivity, `onCreate` reads the serializable "Categories" extra into a field called `_value`. Later, in the settings or login branch, when `session.isLoggedIn()` is true, that field is printed and passed to `LoginHome` through an Intent named `i_thanks`. The quick-action menu builds an `ActionItem` with `ID_FORWARD` and the label "FORWARD" but stores it in `nextItem`, which sounds like paging and sits right next to the real `msg_next` button. None of these are bugs. They are names that point a reader the wrong way, and the fix is purely about naming.

I'll rename `_value` to `categories`, since that matches the extra key it comes from and the key it is forwarded under. `nextItem` becomes `forwardItem` to match `ID_FORWARD`, and `i_thanks` becomes `i_login_home` after its target `LoginHome`. Two other options come up. One is to leave the field as is and just add a comment. The other is to go further and restyle every name, such as `ShareItem` and `FavouriteItem` with their capital letters. A comment would not help at the places the field is used. A full restyle would make the change bigger and harder to review. I'll stick to the names that mislead.

The same `_value` pattern shows up in GeneralMessageActivity, SearchActivity and SearchResult, so I'll rename it there as well. In SearchResult it is a local variable, not a field. While I'm in those files I'll also fix some nearby names: `utiltiy` becomes `utility`, `settings` and `savedPeferences1` become `preferences`, `params1` becomes `entity`, and in SearchResult the `user_name` map becomes `user`. The SearchActivity class already has a `user_name` String field, so that map rename is not about a clash. It simply describes the map of user details better. In MessageListViewAdapter, `context1` becomes `context`, assigned through `this.context`, because the constructor parameter now has the same name as the field. `ID_Copy` becomes `ID_COPY`. Every reference to these names in each file has to change too, including any I haven't touched yet. The compiler will point out anything I miss.

The string key "Categories" and all the log messages stay exactly as they are, so nothing changes at runtime. There is no new logic, so there is nothing new to test. The build compiling is the main check. A quick manual run is still worth doing: open the favourites screen while logged in, go to `LoginHome`, and confirm the category list still arrives.